The alarm settings screen does not ask for the exact-alarm permission. When the switch is turned on without that permission, a dialog should appear with a title, a message, an OK button and a close icon. OK should open the system's exact-alarm settings for the app, and the alarm should come on once the permission is granted. Closing the dialog should leave the alarm off. The code that builds this dialog's view is parked in a pending class and left out of the build, so users are never asked and the alarm cannot be switched on this way.

Today createPermissionDialogView is a static helper in the pending holder class for AlarmSettingsFragment. The note above it says it can't be built yet because it reads MessageDialogBinding through titleText, messageText, okButton, closeButton and getLinearLayout, and the binding doesn't have those names. So the helper inflates message_dialog, sets the title and text from the given string ids, labels OK with R.string.ok, and wires okCallback and closeCallback through DialogButtonClickListener with kinds 0 and 1. None of it runs.

Rather than rewrite the helper against the binding's existing fields, I'll give MessageDialogBinding those names. They become aliases assigned in the kind-1 constructor next to titleView, messageView and positiveView, plus a getLinearLayout that returns getRootLayout. Then the helper moves into AlarmSettingsFragment as written, and the stale note and the copy in the pending class go away. Its fragment parameter is still only null-checked through getClass. The aliases are only filled in for the kind-1 layout, so anything reading them on another kind gets null. The permission dialog always uses kind 1, so that is acceptable. The switch-on path still has to reach this helper, and the launching code should probably show it when exact alarms can't be scheduled.

Tests should cover three things. Turning the switch on without permission leaves the alarm off and shows the dialog with the request title in title_txt. Pressing positive_btn dismisses it and starts REQUEST_SCHEDULE_EXACT_ALARM with a package: URI for the app. After the permission is granted and the result comes back, the alarm is enabled, the switch is checked and a next alarm clock is set. Closing the dialog leaves the alarm and the switch off.